The Community tab misbehaves after repeated use. Each time the tab resumes while visible, another back-stack listener gets registered, so title and arrow updates fire several times per back-stack change. When the tab is opened with a pending fragment, that fragment can be added again on later view creation. Removing a pending fragment can crash when there is none. Picking a filter stacks a new feed on top of the old one, when it should swap it out. I want the tab to keep one listener, add a pending fragment only once, not crash, and show one feed after filtering.

Right now getListener builds a fresh anonymous OnBackStackChangedListener every time it is called. onCreateView registers one, and onResume registers another whenever the fragment is not hidden. The comment in onResume admits this: each resume while visible adds one more listener. They all do the same work against getActivity() and mArrow, so the work is repeated, and the count grows for the life of the child FragmentManager. Since every call returns a new object, none of the old ones can ever be removed.

The simplest fix the code points to is making getListener return a single cached instance stored in a field, mBackStackListener. With a stable identity, I can call removeOnBackStackChangedListener before addOnBackStackChangedListener in both onResume and onCreateView, so there is only ever one registration. Removing a listener that is not registered is harmless, so the first call is fine. I could instead drop the onResume registration. But the hidden check there suggests it exists to re-attach when the tab becomes visible, and remove-then-add keeps that intent without duplicates. I'll also rewrite the onResume comment to match, since it describes the current leak.

The pending fragment flow: onCreateView posts a delayed Runnable that calls addFragment(mPendingFragment), but mPendingFragment is never cleared. If the view is created again later, the same fragment would probably be re-added. I'll copy it into a local inside the runnable, null the field, then add the local. Clearing it inside the runnable, not before posting, keeps the field valid until the post actually runs. Separately, the method that ends by removing a pendingFragment through manager.beginTransaction().remove(...) passes whatever it was handed. A null there would probably throw, so I'll guard it with a null check and keep the title reset unconditional.

In onActivityResult with RESULT_OK, the chosen feed is added with add() into R.id.main_content_community, so the old feed stays underneath and both keep running. It's committed without a back-stack entry. Using replace() swaps the feed shown, matching what a filter should mean, and commitAllowingStateLoss stays. The comment there says "added on top", so I'll update it to say the feed is replaced. I should check whether anything relies on the old feed fragment still being attached, for example by looking it up by id. That needs a look, but after replace the container holds only the new fragment, which is probably what such lookups want.

A test should check several things. Resuming the visible fragment several times leaves exactly one listener firing per back-stack change, with the title and arrow updated once. The pending fragment is added only once even if the view is recreated. The removal path with no pending fragment doesn't crash. After two filter selections, the container holds a single feed fragment.